The callback that handles the car info update reply in CarSettingModifyActivity still extends an HTTP handler class named com.a.a.a.f and overrides methods called a. Its sibling callbacks are moving to the loopj AsyncHttpResponseHandler, and its toast calls go through a ToastUtil method that is changing too. It needs to build against the same handler and toast helper as the others. Behaviour must not change: a "1" result toasts success and closes the screen, other results show the server message, and a network failure shows the retry toast and leaves the screen open.

Today ModifyCarInfoCallback extends com.a.a.a.f and overrides a(String) for the response body and a(Throwable, String) for failures. The names do not say which hook is which, but the bodies make it clear. On success it prints the body, stops speech and parses the JSON. A "1" result toasts through ToastUtil.show and finishes the activity. Other results toast json.getString("message"), and a missing key is only logged. On failure it stops speech and shows a short network-error toast. The sibling callbacks (CarSettingCallback, ChangeOwnerCallback, AddContactsCallback, TestRequestCallback) are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, and to ToastUtil.showToast. If this class stays on f and show, it will no longer fit with them.

I am keeping the change mechanical. I swap the import and superclass, rename the overrides to onSuccess(String) and onFailure(Throwable, String) while keeping the super calls, and switch both toast calls to showToast. I won't touch the parsing or the speech handling. The @Override annotations are useful here: if the library's handler lacks those exact signatures, the build fails instead of the callbacks silently never running. I still need to check which loopj version the project pulls in, since newer versions use different signatures.

Other things to check are the place in CarSettingModifyActivity that passes this handler to the HTTP client, and whether ToastUtil keeps show at all. A test should cover three cases. A "1" body should toast the success text and finish. A non-"1" body with a message should toast it and stay open. A failure should toast the retry text and not finish. Speech should stop in every case.